The data-binding classes for several screens (group member events, the yes/no decision dialog, new group, phone verify) each pull their click-callback interface and click-listener class from a different package. Some name the dispatch method `handleClick` and others `handleAction`. They also call framework types through short, unclear names (`k_2`, `F_2`, `.l`, `.d`). I want all of them to use one shared callback contract and one listener class, and the standard androidx binding and LiveData names. Then the screens compile against a single listener API and read clearly, with click behaviour and view updates unchanged.

Today this group-member-events binding extends `GroupMemberEventsBinding` and implements `ClickActionHandler` from `callback`. It takes `ClickHandler` from `listener` and handles clicks in `handleClick(int sourceId)`. Two of the sibling bindings differ. One gets `ClickActionHandler` from `action` and `ClickHandler` from `callback`. Another gets `ClickHandler` from `handlers` and names its method `handleAction`. Because `backListener` and `actionListener` are `ClickHandler` instances that call back into the binding by source id, every listener class expects its own interface. A binding written against one cannot be wired to another. The framework calls go through `k_2.l`, `k_2.p`, the `F_2` type, and the `.l(...)` and `.d()` methods. Those names say nothing about what they do.

The cause is that there is no single contract. I will point every binding at one shared callback interface with a single position-style method taking the int source id. I will also use the one `ClickHandler` from `app.adapters2`. Adding adapters between the old interfaces was an option, but it would leave several parallel APIs alive. Renaming the method on only some bindings would keep the `handleClick`/`handleAction` split. Moving every binding onto the same interface is the smaller change and removes the mismatch for good. The framework calls become `ViewDataBinding.l`/`ViewDataBinding.p`, `MutableLiveData`, `setValue` and `getValue`. Here `.l` becomes `setValue` and `.d` becomes `getValue`. I am treating those as the same operations under their real names. That the old `.l` was a plain synchronous set and not a posted one is an inference, and it needs a check before I rely on it.

The click logic has to stay exactly as it is. Source 1 goes back. Source 2 sets `message` to the empty string and calls `reload()`. Any other id is ignored. A click that arrives with no view model set does nothing. The empty string matters because `c()` reads "" as no message. That hides `layoutInfo` and gives visibility back to `layoutTop` and `membersList`. In `c()`, the dirty-bit masks (31, 25, 30, 69632, 65536), the `t(0/1/2, ...)` registrations and the 1024/512 and 64/32 flag choices all keep their current form. Only the types and accessors they touch change.

Edge cases. `getValue()` on an unset LiveData returns null. `ViewDataBinding.p` still has to turn a null Boolean into false, which is how `p` is used now. A null `messageData` still leaves `messageText` null. `setValue` is a main-thread call. The click path runs on the UI thread, so that should hold, but I'll confirm nothing reaches these bindings from a background thread.

Beyond this file, the same interface switch and renames apply to `ShahnamehAfrasiabDecisionBinding`, `NewGroupBinding` and `PhoneVerifyBinding2`, and probably to other bindings too. The shared `ClickHandler` must accept the new callback type and call its method with the source id. Every layout that creates these listeners needs a check that it still passes ids 1 and 2 as before. Once nothing imports the old interfaces and listener classes, they can probably go, but I'll search for remaining users first.

Tests should pin down the following. `onPosition(2)` with a view model sets `message` to "" and calls `reload()` once. `onPosition(2)` with a null view model does nothing and does not crash. Ids other than 1 and 2 have no effect. After `c()`, the progress visibility follows `isLoading` and the list and empty views follow `isEmpty`, including when those LiveData hold null.